The home tab's content callback no longer matches the home fragment and its layout. The fragment now has a plain content list and its layout binding uses different view ids, but the callback still refers to the old list accessor and old view names. It cannot build against the current fragment, so the home tab cannot show a refreshed or extended set of rails. The callback should drive the same views as before: refresh indicator, banner section, category list, no-data state and loading indicators. Its behaviour should not change.

The callback has two helpers. refreshHomeContent stops the swipe indicator, clears the fragment's refreshing state and, on a refresh, handles the banner section. It then clears and rebuilds the content list from categoryList, shows the category recycler or the no-data view, and hides the loading views. applyEmptyState hides the loading views. Only when a refresh finds no categories does it show the no-data view and hide the recycler and the banner section. Both helpers reach into fragment.binding and the fragment's list. The names they use are swipeRefresh, moreHeaderLayout, categoryRecycler, headerRecycler, noDataView, progressView, emptyView and contentListSafe(). The fragment no longer offers those names.

TabHomeFragment now exposes contentList directly as a public val, so contentListSafe() simply goes away. The binding is TabHomeBinding. The sibling files that touch the same fragment have already been moved over: HomeSessionCallback, SessionCreatePresenter and the loadHomeData extension. They use swipeRefreshLayout, shimmerLayout and progressBar, and they map the old progressView and emptyView onto shimmerLayout and progressBar in that order. I follow that mapping so every loading path hides the same pair of views. Following it also means swipeRefresh becomes swipeRefreshLayout, moreHeaderLayout becomes secondSectionLayout, and both categoryRecycler and headerRecycler become categoryRecyclerView. The recycled-view pool is then cleared on the one recycler that actually holds the rails. The no-data view becomes headerLayout, which is the name the layout offers for that role. That pairing is the least obvious one, so I want to confirm in the layout XML that headerLayout really is the empty-state container and not a header over the rails.

I rename references only and leave control flow alone. Restructuring the helpers, or moving them into the fragment, would mix a behaviour change into what is meant to be a rename. The null checks on swipeRefreshLayout and progressBar stay even though generated bindings are normally non-null. Removing them is a separate decision. The order of operations stays exactly as it is. On a load-more (refresh false) the banner section and the no-data view are never touched. After an error, rails already on screen stay visible.

Edge cases to keep intact: when the category list is empty on a load-more, contentList is still cleared and nothing is re-added, same as today. When the banner list is empty on a refresh, the section is hidden. Any exception in the banner block is printed and swallowed, so the content list is still rebuilt. Other users of the old binding names elsewhere in the project probably need the same renames. A project-wide search for contentListSafe and the old ids will show them.

A test should pin down the visible states on the new ids. A refresh with categories should show categoryRecyclerView, hide shimmerLayout and progressBar, and fill contentList from categoryList. A refresh with no categories should show headerLayout and hide categoryRecyclerView. The empty state after a refresh with no categories should also hide secondSectionLayout. A load-more with no categories should leave headerLayout untouched.